The pipeline card no longer fits the shared list-item contract or the adapter package that the other screens now use. Its layout resource and view type are swapped, so the adapter would be handed a hash of the pipeline id where it expects a layout. Its bind signature and drawable helper call also no longer match the shared helpers. Please bring the pipeline item in line so it builds, inflates the right card layout, and still tags the map, accept and reject clicks in a way the pipeline screen can use to tell which pipeline was tapped.

Today `PipelineItem` sets `viewType` to `R.layout.item_pipeline` and `layoutRes` to `pipelineId.hashCode()`. Anything that inflates from `layoutRes` would try to use a hash as a layout id. The click tags on `pipelineMap`, `bAccept` and `bReject` are also built from `layoutRes`, so the tag only happens to carry the hash. The item imports `RvAdapter` and `RvItem` from `widgets.adapters`, but the controllers now use `ItemAdapter` and `ListItem` from `widgets.adapter`. `bind` takes a nullable listener, and the drawable call passes `color =`, which probably does not match the parameter name on `setDrawablesRelativeSized` any more.

I'll put the two properties back where they belong. `layoutRes` becomes the layout and `viewType` becomes the hash, and every `setTaggedClickListener` call tags with `viewType`. The pipeline controller already matches clicks by comparing `it.viewType` against an Int tag or the first element of a Pair tag, so the two sides agree. For the imports, I'll alias `ItemAdapter as RvAdapter` and `ListItem as RvItem` rather than rename the usages. That keeps the nested-adapter code untouched and the change small. `bind` takes a non-null `View.OnClickListener` to match `ItemViewBinder`, which I still need to confirm, and the drawable tint is passed as `tintColor`.

Some behaviour stays as it is. The nested adapter is still created only when the RecyclerView has none, so it keeps the listener from its first bind. Two pipeline ids whose hashes collide would resolve to the first match. A test should check that `layoutRes` equals `R.layout.item_pipeline`, that `viewType` equals `pipelineId.hashCode()`, and that all three views are tagged with that value, so the controller finds the right pipeline on click.